Several names in the passengers list adapter no longer match what they hold or do. A constant named EMPTY actually holds a single space. The method that tells listeners a passenger count was picked is called as if it reported a tram stop. Readers are misled, so these names should describe their real purpose.

In PassengersListAdapter the constant EMPTY is set to " ". That is a space, not an empty string, so anyone reading a use of it would guess wrong. The click handler reads the count from the PassengersListItemWrapper tag and then calls notifyTramStopSelected. That helper loops over mPassengersListeners and calls onCountSelected, so the name looks copied from the stop-choosing adapter and says nothing about counts. I'll rename them SPACE and notifyCountSelected. Both are private, so only this class needs to change.

Behaviour must stay exactly the same. The constant keeps its value, the listener callback keeps its signature, and the dialog is still dismissed with mDialogId. I'm making the same kind of cleanup elsewhere, such as the matching EMPTY constant in TramInfoListAdapter, so the code base is consistent. No new test is needed beyond confirming that the project compiles and that choosing a count still reaches onCountSelected with the right dialog id.